Several background operations in the SMS view model (saving and loading stored rows, deleting a consumed review reply, reading access state, loading reply drafts, taking the core snapshot with pending notices, reconciling MMS notices, finishing a queued review, the storage retry load, and message segmentation) are written as anonymous inline blocks inside coroutine launches in a very large class. They cannot be named, read or exercised on their own. I want each of these operations to be a distinct, named unit of work that depends explicitly on the view model. Observable behaviour, threading and error handling must stay exactly as they are now.

Right now every IO step sits directly inside a withContext(Dispatchers.IO) lambda and reaches into private members. Examples are uiStore.save(drafts), uiStore.load(), smsActions.deleteReview(reply.id), accessSnapshot(), smsActions.reviewDrafts(), core.snapshot() paired with pendingNotices(), mmsNotices.reconcile() and core.segments(key.second, key.first). The surrounding code relies on a few things. Each call is wrapped in try/catch that rethrows CancellationException and maps other exceptions to a problem or flag. State updates happen after withContext returns, so they run on the main dispatcher. The revision check, rev == revision, decides whether saving is cleared.

Because the class is long, none of these operations has a name of its own. A trace or a reader only sees an anonymous lambda at some line, and none of them can be called or replaced on its own. So I want to lift each operation out into a named unit that takes the view model explicitly: saveRows, loadRows, deleteReviewReply, currentAccess, loadDrafts, reconcileAndSnapshot, reconcileMms and finishReview. The retry load and segmentation become small callable objects, RetryStorageRows and SegmentationResult, that hold what they need and are then invoked. I considered moving the bodies into private member functions, which the existing code style suggests. That would keep the operations tied to the class body, though, and would not make the dependency on the view model explicit. Passing this@SmsViewModel keeps the call sites one line each and changes nothing about which dispatcher runs the work.

The contract at each call site has to stay exactly the same. Every new unit except finishReview is still called inside the same withContext(Dispatchers.IO), and the try/catch blocks around it stay as they are, so cancellation still propagates and failures still set storageProblem, REPLY_DRAFTS and the rest. deleteReviewReply now receives the whole reply, not just its id, but it must delete by that id only. The following consumingReply?.id == reply.id check still clears only the reply that was just deleted. reconcileAndSnapshot must still return the snapshot and the notices as a pair, in that order, because the caller destructures it. The MMS reconcile stays a separate, separately guarded step after it. finishReview replaces finishQueued outside any withContext, so it keeps running on the main dispatcher, and it must do what finishQueued did.

Visibility is the main thing that has to change elsewhere. These units reach uiStore, smsActions, core, mmsNotices, accessSnapshot, pendingNotices and finishQueued, and probably some of those are private now. They will need to be reachable from wherever the new units live, probably at internal or file-level scope. I still need to check that this does not widen the surface more than necessary.

There are edge cases to watch. The retry path only runs when loaded is false, and it must keep the same restore-and-replace handling of the rows it gets back. Segmentation still passes key.second then key.first to core.segments, and swapping them inside the new object would be easy to miss. segmentationJob still holds the launched job, so a new request can still cancel an old one.

Tests should pin down that behaviour is unchanged. A save whose revision still matches clears saving and storageProblem, while a stale one leaves saving set. A matching SMS/MMS draft triggers deletion of the consumed reply and clears it. A failing reply-draft load reports REPLY_DRAFTS. The restored state after loading has replyDraftsOpen false. Segmentation receives its arguments in the existing order. A cancellation during any of these steps is rethrown rather than turned into a problem.